The byte-buffer reader used throughout the extractor code is still called ParsableByteArray in some places, while the shared core package and its interfaces (for example ResultHandle's appendSampleData and appendData, and the audio and MPEG-2 readers) are moving to the single reader type ParcelReader. Mp4Extractor still builds and passes the old type when it peeks chunk headers, the format chunk and the timestamp-offset atom. It needs to use the same reader type as the helpers it calls, so the code compiles against one consistent API. Behaviour must not change: same buffer sizes, same reads, same skips.

Mp4Extractor's read loop branches on the state. In one branch it peeks an 8-byte header through AtomParser.peek and, if the id is 1685272116, reads an 8-byte long as the timestamp offset and then skips header.size + 8. In another it finds chunk 1718449184, checks that the size is at least 16, and peeks 16 bytes. From those it reads the format code, channel count, sample rate, an ignored int, block size and bits per sample. In state 3 it finds chunk 1684108385, skips 8 bytes and records the stream length and chunk size. Every one of these paths allocates a scratch buffer with a size and a second argument of 1, then hands it to FileUtils.skipToChunk or AtomParser.peek.

The problem is the type of those buffers. The rest of the core package now uses ParcelReader. It has the same field and method names this file relies on: a public data array, setPosition, readShort, readInt and readLong. It also has a (size, kind) constructor. ResultHandle and the sample readers already take ParcelReader. FileUtils.skipToChunk and AtomParser.peek are probably moving to it as well, so I still need to look at both and confirm. If this file keeps constructing the old type, it either stops compiling or keeps a second buffer class alive for no reason.

I am choosing a rename, not an adapter or a conversion at the call sites. Wrapping one type in the other would copy the data array and split its ownership. peekFully writes straight into .data, and the reads that follow depend on that exact array being the one the reader reads from. A straight substitution keeps that aliasing intact. I am also renaming the local variables from parsableByteArray* to parcelReader*, so the names do not point at a type that no longer exists.

I need to check a few edge cases. The (8, 1) and (16, 1) constructors must still set limit to size, which ParcelReader does. Without that, the reads following setPosition(0) would run past the limit. readShort in ParcelReader is big-endian, built on readUnsignedShort. I should verify that the old class used the same byte order, because a different order would change the parsed sample rate and channel count. readLong is used for the offset but does not appear in the ParcelReader lines I reviewed, so I need to confirm it exists.

Outside this file, FileUtils.skipToChunk, AtomParser.peek and any other caller still passing the old type have to be updated. A test should feed a stream with a 16-byte format chunk and check that formatCode, channelCount, sampleRate, blockSize and bitsPerSample are unchanged. It should also run a stream with and without the 1685272116 atom, to pin the timestamp offset and the skip length.